The odds calculator has three input problems. After swapping the fractional-to-probability fields, the first field should accept only digits and a slash, but it accepts any text. After swapping back to moneyline input, that field does not bring up a proper numeric keyboard. The fragment also never releases its banner ad when its view is torn down. Users need input restricted as intended, and the ad should be cleaned up along with the view.

In the fractional branch of the swap handler, txtFractToPosFirst gets a DigitsKeyListener for "0123456789/" and then has setInputType(InputType.TYPE_CLASS_TEXT) called on it. On a TextView, setInputType installs its own key listener, so the later call probably throws away the digit filter and leaves a plain text field. I swap the order: set the input type first, then the DigitsKeyListener, so the restriction survives. The hint assignments stay as they are.

In the moneyline restore path, the input type is built only from TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL. Those are variation flags with no class bits, so the result is not treated as a number class at all. Adding TYPE_CLASS_NUMBER makes it a real signed decimal number input, which is what the comment there says it should be. I'm not adding a key listener here, because the number class with those flags already sets the accepted characters.

For the ad, I override onDestroyView. If adView is not null, I call destroy() on it and set the field to null, then call super. I use onDestroyView and not onDestroy because the ad belongs to the view hierarchy, and a retained fragment can recreate its view. Whether the ad's pause and resume are already handled elsewhere still needs a look. Tests should check that after swapping to fractional mode a letter typed into txtFractToPosFirst is rejected while "5/2" is accepted. After restoring moneyline mode, the input type's class bits should equal TYPE_CLASS_NUMBER.